The waveform view behind the audio slider leaks decoded PCM data. The decoded source is released only after a full read. When the view has no width yet, when the format has no usable duration, or when loading stops early because the source was replaced or the view detached, the data is never freed. Separately, every instance of the view shares the same replace-thread key, so a waveform update in one slider can cancel or replace another's. Each view should update its waveform independently, and decoded data should always be released once loading ends.

The updateWaveForm runnable takes pcmAudioData under updateLook and builds wavesCache. It then calls audioDataSource.release() only at the very end, after the final postInvalidate(). Besides the `audioSource ?: return` exit, there are three early returns that skip this. The first is the viewWidth <= 0 branch, which only resets wavesCache to ShortArray(1). The second is the `?: return` when durationInNanoseconds is missing or not greater than 1. The third is the periodic check, every 100 ms, that finds audioDataSource != pcmAudioData or the view no longer attached. The comments even say the data is "then not released" and "released only after a complete read", so the leak is documented rather than intended. The name given to ReplaceThreadRunnable is built from System.identityHashCode(null), which is the same value for every instance, so all sliders probably collide on a single key. Using this@AudioPlayWindowSliderView makes the key per view.

I add a release() call before each of those returns. I'm choosing that over a try/finally around the whole block because the `audioSource ?: return` exit comes before formatInfo is fetched. It may be deliberate that this exit keeps the data, and I don't want to change it blindly, so explicit releases at the known abandonment points keep the change narrow. For the duration case I turn the elvis into a run block that releases and then returns. I update both comments to say the data is released when loading is abandoned or ends. Something still needs checking: whether release() copes with being called on a source that another holder might also release after a swap.

Tests should pin down several things. release() should be called exactly once when width is zero, when the duration is missing, when the source is swapped or the view detached mid-load, and after a normal full read. Two slider instances should not cancel each other's waveform work.